The wallet settings screen can't be reached as a real screen in the build. Its navigation factory only creates it by class name, and the fragment doesn't line up with the current settings base class, the back-press helper, or the screen's callback names. Make the screen build and open normally. System back and the toolbar back should both exit, and the private key row should open the secret key screen.

The fragment extends BaseSettingsFragment but has no import for it. I'll bring it in from app.settings5. The shared settings row composables also live in that package. For system back, the fragment uses a handleBackPressed(this) helper from app.util. I'm switching it to the addBackPressedCallback extension from app.extensions, which the fragment calls on itself. Whether that extension ties the callback to the view lifecycle is something I still need to check. The block it runs stays the same: settingsViewModel.onBackPressed(), which the view model now forwards to settingsSource.exit(). WalletSettingsScreen's back parameter is now onNavigationClick, so the composable call has to use that name. Its two row callbacks keep their names.

With the fragment compiling, CourseScreenFactory can construct WalletSettingsFragment directly instead of going through instantiate by class name. ScoreboardScreen now does the by-name creation for ResetPasscodeFragment, which isn't in the build. A Robolectric test should open the settings through CourseScreenFactory and check that the title and the reset-passcode row are present. It should then click the private key row and confirm that WalletSecretKeyFragment becomes current.